The Wi-Fi device screen's click listener is out of step with the rest of the app. Logging and the activity-launch helper have moved to different packages. The shared name-edit dialog now applies its texts through a differently named method. The mode picker is held under a different field name on the activity. As a result, this listener no longer matches its sibling listeners and will probably not build. Every button should keep its current behaviour: opening settings, services and Wi-Fi config, editing the name, and choosing the mode.

Right now the listener switches on mode. Cases 0 and 4 and the default start DeviceSettingActivity, ServicesActivity and DeviceWifiConfigActivity through ActivityUtils imported from app.launch. Case 5 sets the hint on activity.wifiConfig and calls initViews, but only when the dialog isn't already added. It then attaches a WifiNameCallback and shows the dialog. Case 6 reads activity.pickerDialog. The other click listeners are moving to app.fileio.Logger and helper.ActivityUtils. They launch screens through com.blankj.utilcode.util.ActivityUtils.startActivity, and their edit dialogs call applyTexts. I'm bringing this file into the same shape so it stays consistent and probably compiles again.

I'll change the imports to helper.ActivityUtils and app.fileio.Logger. At the launch sites I'll call com.blankj.utilcode.util.ActivityUtils.startActivity by its full name. That is deliberate. It matches the siblings, and the simple name ActivityUtils now refers to the helper import, so the full name keeps the call target unambiguous. The helper import may end up unused here, and it needs a look. I'll keep it only to match the other listeners. Case 5 moves to applyTexts, and I'll update the comment so it still says the hint is set before that call runs. Case 6 reads activity.volumeHelper as the PickerDialog. That field name is unclear for a mode picker, but it is what the activity exposes. I still need to check that its type is PickerDialog.

The isAdded guard and the order in case 5 (hint, applyTexts, callback, show) stay as they are. A test should check three things. Each mode launches the same activity as before. The name dialog shows the edit_name hint and appears only once when tapped twice. Mode 6 opens the same picker only when a device is present.